The position setup in CSAnimationCanvas is cluttered with casts like "(int) width / 2" on the centre coordinates for the background, game-over text, bottom background and user sprite. They add noise, draw redundant-cast warnings and wrongly suggest a conversion happens there. They should go, and every computed position must stay exactly the same.

In the position setup, bckgrndX, bckgrndY, gameOverX, gameOverY, bckBottomX and userX are each computed from "(int) width / 2" or "(int) height / 2". The cast binds only to width or height, not to the quotient. So if width and height are already int, which the warnings and the neighbouring uncast arithmetic on upperY, leftX, heightDiff and widthDiff probably confirm, the cast does nothing and the division is already integer division. I still need to check the declared types of width and height. If either were floating point, dropping the cast would change the arithmetic or stop the code compiling.

I could instead rewrite each expression as "(int)(width / 2)" to make the intent explicit. That only restates the same thing, so I am removing the casts. Odd widths and heights still truncate the same way under integer division. No other statements depend on this. Any test should check that these centre coordinates equal the same truncated halves as before, including for odd dimensions.